Opening a security from the market-messages view fails when no row is selected in the bottom messages table. The action assumes a selection, so it errors. With nothing selected, the action should quietly do nothing and not crash.

In openWalor, the code takes the controller's view frame, gets its panel, then getKomunikatyPanel(), and calls getSelectedObject() on the bottom table. It casts the result to InfoKomunikatHeaderDTO and passes value.getWalorKod() straight to WindowManager.openBuyOrder with fixed remaining arguments. The existing comment says a row must be selected there, but nothing enforces it. With an empty selection, getSelectedObject() probably returns null, and dereferencing it throws.

I'll add an early return when value is null and update the comment so it says nothing opens without a selection. I considered disabling the action until a row is selected. That would mean wiring selection listeners elsewhere, and the action could still be invoked directly, so the guard in openWalor is the smaller, sufficient fix. The top table stays unread, as before. A test should check that no buy-order window opens and nothing throws when the bottom table has no selection, and that a selected row still opens the order with its walor code.